WordPicActivity wires up its pronounce buttons with casts to ImageButton that add nothing, because setOnClickListener is defined on View. These casts force an otherwise unused import and add clutter. The code should be tidied so the same click behaviour stays without the noise.

Right now the activity looks up imageButtonPronounceWord in both challengeView and viewCorrect. It casts each result to ImageButton before attaching the pronounceWord listener. The cast has no purpose, because setOnClickListener lives on View and findViewById already returns a View. It ties the code to the widget's concrete type, and it is the only reason android.widget.ImageButton is imported. I will call setOnClickListener straight on the findViewById results and drop the import. The Button import stays, since continueButton still uses it.

Behaviour is unchanged. One edge case gets a little looser: if the layout ever swaps the pronounce control for another view type, it now still gets the listener instead of throwing a ClassCastException. A missing id still gives a NullPointerException, as it does today. The other cleanups in this pass are similarly behaviour-preserving. A quick check is that tapping the pronounce button in both the challenge and correct views still triggers pronounceWord.